The owner account journey test for licence details (J40) assumes any owner can retype and save their driving licence. The app, though, locks the licence screen for a verified owner: the fields are disabled and a "cannot be edited" message appears. So the test checks behaviour the product does not have, and it never checks the lock itself. It should show both sides. A verified owner sees the locked fields and the message. An unverified member who switches to sharing can still enter their licence, save it, and have the backend keep it with the right validity dates.

Today the J40 block in the owner settings journey opens the licence details and types a number and two dates into the three inputs. It advances the clock, presses ownerSideSaveButton, then polls the user endpoint for the number and checks it once for a valid-to of 2032-05-31T23:00. That owner is olly, a verified member. For a verified member the screen disables the three licence inputs and shows settings_profile_non_editable_message. The typing and saving therefore test a path the product deliberately closes. Whatever passed before, it is not a faithful picture of the journey.

I'll split the journey in two. For olly, the test waits until the non-editable message exists and is shown, then asserts each licence input is disabled, then goes back so the notifications part carries on as before. I'll hold the three input ids in one array, LICENCE_FIELDS. Both halves loop over them, and the failure message can carry the resource entry name. That way a failure says which field was wrong. The wait is needed because the screen probably learns the verification state from a backend answer, so the lock may not be in place the moment the fragment opens.

The editable half needs an unverified member. I could seed a second owner and write a separate test. Instead I'll use the existing switching-to-driver-and-logout test, because it already ends with the session cleared and the app restarted at the intro screen. The next member on the same phone, nina.new@example.com, can log in there as a driver. She then switches to sharing through driverAccountMenuSwitchToOwner and reaches the same licence screen from the owner side. This also exercises the real route an unverified person takes into the owner settings. The test's name has to change to say it now covers this too.

On nina's screen I'll first wait for each field to become enabled, for the same asynchronous reason, and assert the message is not shown. I'll enter the dates before the licence number. Then I'll send IME_ACTION_DONE on the number input, since the screen probably checks the number or enables saving on that action rather than on every keystroke. Before clicking, I'll wait until ownerSideSaveButton is enabled, so the click cannot land on a disabled button and silently do nothing. The two-second clock advance stays, as the form probably debounces input.

To confirm the save, I'll query the backend as nina with BackendCalls.as and her password. The fixture's olly client would read the wrong user. I'll wait until her user JSON contains NEWOW804120NN9AB. Then I'll assert that the valid-to date is stored as 2032-05-31T23:00, which pins down that the typed 01062032 is sent as local midnight on 1 June, converted to UTC. That is the detail most likely to regress silently.

Imports need EditorInfo and DriverSideActivity. AppScreens.logIn, clickShown and next should already return the activities I need, but their exact waiting behaviour still needs a look. Between devices, state left in static caches can leak. The helper that drops the database per device is the place for any such reset. So the test should pin down three things: a verified owner cannot edit and is told why, an unverified member can edit and save, and the saved validity dates round-trip with the expected offset.